The download client no longer fits how the rest of the app injects and uses it. The view model and its factory expect the app's `download.DownloadManager` contract, not `DownloadSource`. The progress code and `DownloadFunction` expect different property names for the progress stream, the system download service and the Retrofit instance. The client should satisfy that contract so APK downloads, with and without progress, build and run again. Its 15-second timeout should bound the whole request rather than only connecting.

`DownloadClient` currently implements `DownloadSource` and exposes `systemDownloadManager`, `retrofit` and `progressSubject`. Its callers are moving to the app-level `download.DownloadManager` interface and read the members as `downloadManager`, `client` and `results`. `ProgressSource` calls `getResults()`, `DownloadFunction` uses `results`, and the view model uses `results`, `client` and `downloadManager`. So I make the class implement that interface and rename the three members to match. The interface's simple name clashes with Android's `DownloadManager`, which this file already uses as the type of the system service. So I import the interface under an alias, `AppDownloadManager`, rather than fully qualifying either one. Renaming the callers back to the old names would fight the injected contract the view model factory now provides, so I align the client instead.

I also switch `connectTimeout` to `callTimeout` at 15 seconds. That bounds the full call rather than only connecting. It still needs a look whether reading a large APK body over a slow link can exceed that bound. The view model still casts the injected contract to `DownloadClient`, so a test should pin down three things. First, a `DownloadClient` injected as the interface can be cast back and enqueued through `downloadManager`. Second, progress events from `ProgressSource` arrive on `results`. Third, a failed download surfaces as an error on that same stream.